In the account-switching screen and its neighbours, the data-access and broadcast helper methods have vague or misleading names like queryAll, deleteByUserId and release. Readers cannot tell what these calls do without opening each class. The calls should read as what they do: fetch the saved accounts, delete one account, unregister the login-change listener.

The account screen loads its list through AccountListDao.queryAll, hands the result to MelritiaApplication.setAccountList, and on a row's delete button calls deleteByUserId and then reloads via loadAccountList. The comment there notes that reloading rebuilds the current-account-first order. In onDestroy it unregisters the external login receiver and calls release on loginChangeBroadcast, which onCreate always creates. The names are the problem. "release" hides that this is the counterpart of a registration, and "queryAll" and "deleteByUserId" describe SQL shape rather than intent. I am renaming these to getAccounts, deleteAccount and unregister rather than wrapping the old methods. Wrappers would leave two names for one operation.

The same renaming runs through MessageDao, FriendsDao, PlayHistoryDao and Utils, so the DAO and broadcast classes have to change with their callers. Every other call site of the old names still needs a search, because any I miss will break the build. A check should pin down that deleting an account still reloads the list with the current account first. It should also confirm that leaving the screen still unregisters the login-change listener.